Two problems with connections. First, sys_data only works for SELECT: its Table input picks the real table to read. An INSERT, UPDATE or DELETE against sys_data is not sent to the table named in that input, so generic tools that write through sys_data fail. Writes should behave like reads. The Table input can come from the WHERE clause or from an INSERT's column values, and a missing Table should give a clear error. Second, rows put in #TEMP tables survive when a pooled connection is closed and handed out again, so the next user sees the previous user's data. A reused connection should start with empty temp tables.

Right now `execute` parses the statement and dispatches in a fixed order. INSERT, UPDATE and DELETE go straight to `executeWrite`. EXEC goes to `executeProcedure`, and so does a SELECT whose table is sys_data. Inside `executeProcedure`, a non-EXEC statement is passed on to `selectSysData`. That method finds an EQUAL condition named Table in the conditions and refuses the statement if none is found. It swaps the first table reference for the named table, keeping any alias, sets the statement's table, removes the Table input from the WHERE, and then runs `select`. A write on sys_data never reaches any of this. It arrives at `executeWrite` still aimed at a table called sys_data, which is not the table the caller meant.

The cleanest fix is to rewrite the statement before dispatch instead of making sys_data a special case of procedures. I'll turn `selectSysData` into a step that only changes the statement: it resolves the target, retargets the statement and strips the input. `execute` will call it for any statement on sys_data that isn't an EXEC, and afterwards the statement follows the normal path: writes to `executeWrite`, SELECT to `select`. Then `executeWrite` needs no knowledge of sys_data. The SELECT branch of `executeProcedure` goes away, and its doc comment should stop mentioning sys_data. The other option, teaching `executeWrite` to recognise sys_data, would duplicate the name resolution and the WHERE stripping.

An INSERT has no WHERE, so its Table input sits among the column values. I'll scan the values' keys case-insensitively, remove the Table entry, and use its text through `QueryStatement.toText`. I'll iterate over a copy of the key set, because removing from the live map while iterating would fail. A value, if present, takes precedence over a WHERE condition. That also means an UPDATE that sets Table in its SET list gets retargeted and loses that assignment. That seems acceptable for an input that names the table. The table-reference swap can't assume there is a first reference, since an INSERT probably parses with an empty table list, so I'll guard it. `setTable` and the WHERE stripping still run in every case. A missing or empty name keeps the existing message, "The input Table of sys_data is required."

The temp tables live in `restTempTables`, created once per `CoreConnection`. A pooled core is reused across logical connections, so rows inserted into a #TEMP table in one session are still there in the next. `close` already marks the core closed and releases it to the pool. It should also replace `restTempTables` with a fresh `TempTables`, so the field can no longer be final. The reset happens on every close, including for unpooled cores and repeated closes. That is harmless, because a closed core is not used until the pool hands it out again. The doc comment on `close` should say the core goes back without its temp tables.

The value parsing in the response layer changes in the same effort, and a select test covers it. It doesn't touch this class, so I'm leaving it out of this reasoning.

The tests should pin down several things. First, `INSERT INTO sys_data (Table, Name) VALUES ('ProductTags', ?)` should issue exactly one POST to products/tags, and the row should then be readable from ProductTags. Second, a DELETE with `Table = 'ProductTags'` in its WHERE should remove that row. Third, a DELETE on sys_data without a Table condition should fail with a message that mentions Table. For pooling: insert into ProductTags#TEMP on one connection, close it, get the same core back through a second connection, and check that a SELECT on ProductTags#TEMP returns no rows.